The news/information tab fragment works, but its code is hard to follow. The carousel's auto-scroll handler has a one-letter name. The article-list loader is named as if it were a second copy of the headline loader. The parsed items are called "recipes" even though they are articles. There are also leftover unused locals and redundant casts. Anyone reading or changing this fragment has to decode these first. I want the fragment tidied so the names say what things are and the dead code is gone, with no change to how the tab behaves.

The fragment does two network loads. The first fills ndcheadlist with headline items for the top carousel, then calls initData from onComplete to build the pager. The second, initData2(pagenum), fills ndclist with paginated articles for the pull-to-refresh list. Auto-advance is driven by a Handler field named h. The carousel setup first posts a message after 3000 ms, handleMessage reposts itself every 5000 ms, and onDestroyView clears it with removeCallbacksAndMessages(null). Both parsing loops build an InfoNcdModel in a local called recipesModel. Both click paths cast the model to Serializable before putSerializable. The headline onComplete computes an int size it never uses. The pager adapter copies imageUrl into an imageThumbUrl local that it passes straight through.

None of this is a bug. It is noise that misleads. "h" gives no hint that it is the carousel timer, and even the Javadoc on onCreateView has to explain that field. "initData2" reads as a variant of initData, but it actually loads a different list. "recipesModel" suggests the wrong domain. So I rename h to carouselHandler, initData2 to loadArticles, and the loop locals to article. I also update the onCreateView comment so it names the new field. I keep the Chinese comment on the first send untouched.

I considered going further, for example pulling the two nearly identical JSON-to-InfoNcdModel loops into a shared helper. The two loops are not identical, though: only the article loop reads issueTime. Merging them would mean either a flag or a change to which fields the headline items carry, and that is a behavioural question for a readability pass. I also leave initheaddate and initData alone, even though they are awkwardly named. The goal here is to fix the names that are actively confusing, not to rename everything.

Dropping the Serializable casts only compiles if InfoNcdModel already implements Serializable. The cast was written explicitly, so I need to check the model class before relying on that. If it does implement it, the cast is a no-op and the import of java.io.Serializable becomes unused and goes too. Removing imageThumbUrl is safe because it was a plain alias: displayImage receives the same string either way. The unused size local has no side effects. The comment right after it already explains that initData runs whether or not onSuccess ran, and that stays true.

The renames touch every call site. loadArticles is called from the end of the setup method, from the refresh listener after pageId is reset to 1, and from the load-more listener when pageId > 1. carouselHandler is used in onDestroyView, in the carousel setup, and inside handleMessage's own reschedule. A missed site would fail to compile, which makes this a fairly low-risk change. I should still search the rest of the project for any reflective or string-based reference to these private members, though that is probably not needed for private fields and methods.

Behaviour should stay identical, so any test should pin down the existing contracts. The carousel's first advance comes after 3000 ms and the following ones 5000 ms apart. It wraps to page 0 after the last page. Destroying the view stops further advances. A refresh resets to page 1 and recreates the adapter, while load-more appends through the existing adapter. Clicking either a list row or a carousel page puts the correct InfoNcdModel into the bundle under "InfoNcdModel". The carousel image loads from the headline's headImageUrl, including the case where the server prefix was prepended.